The clip screenshot view still loads its image through the old core HTTP request and loader classes. Meanwhile the other screenshot views are moving to the app's download request and resource loader. It should load the same screenshot URL through the shared download path, so every screenshot view behaves the same and the old HTTP layer can be retired.

Today LoaderClipScreenShot.load() builds a ServiceRequest for ServerUrls.getScreenShotUrl(path) with HttpRequest.Method.GET. It cancels any previous loader, then starts a RequestLoader that calls back into this view. loadFrom first calls prepare(getContext()). All of this leans on the parent, LoaderScreenShotThumb, which exposes a loader field and a prepare method and implements the old listener. That parent is probably moving to the download classes too: a task field, initView, and the DownloadListener callback, like the small-thumb view. So this subclass has to follow it, or it stops compiling.

I'll build a Request with Request.HttpMethod.GET for the same URL. I'll keep the cancel-then-replace guard on task so a reused view doesn't deliver a stale image, start a ResourceLoader, and call initView in loadFrom. The parent's rename of loader, prepare and its listener still needs checking. A test should confirm that calling loadFrom twice cancels the first load and the view shows only the second path's screenshot.